The image browse screen's save button depends on an oddly named gallery-saving helper, and the activity's field names no longer read well. The save flow should keep working under clear, consistent names: permission prompt on older Android, otherwise the shown image is saved.

On a save tap, the listener checks the permission case first. On SDK 30 or lower it builds the storage-write prompt with an ActionCallback(9) and shows the activity's permission dialog, unless that dialog is already added. Otherwise it calls the activity's saveImage with the activity's image field. The activity is switching its gallery call from the j7 helper to DeviceUtils.saveImage in the device package, and I am renaming its fields to permissionChecker and imageUri. The listener reads those fields directly, so it has to follow the renames or it will not compile. I am not adding forwarding accessors for the old names, because a straight rename keeps one name per field.

The isAdded guard and the SDK condition stay as they are. Other users of permissionDialog, imageUrl, or the old j7 helper still need a project-wide check. A test should pin down three things: on SDK 30 or lower without permission, a tap shows exactly one dialog; repeated taps do not stack dialogs; and otherwise saveImage receives the activity's imageUri value.